The events cloud tests fail depending on run order. Once an earlier test has resolved FileProvider roots, later tests that share files get paths or URIs pointing into that earlier test's data directory, which no longer exists. Each test should use its own data directory, so the suite passes in any order.

Robolectric gives every test a fresh application data directory, but FileProvider keeps the path strategies it builds in a static cache, sCache, keyed by authority. The first test that calls it fixes the roots to that test's directory. A later test in the same JVM reuses the cached strategy, so the URIs it produces, and the files they resolve to, point at an old directory. Any share or export check in the events cloud fixture then breaks or reads the wrong place, depending on which test ran first.

I'll clear sCache at the start of the EventsCloud constructor, before the cloud fixture starts and before any activity can touch FileProvider. Robolectric's ReflectionHelpers already handles reading the private static field. Since it is a map, a plain clear() is enough. If sCache is renamed in a later androidx release, the reflection fails loudly, which is better than silent stale roots. A test should share a file in two tests in a row and check that the second URI resolves under that test's own data directory.